Several contact-screen tests wait for the "my groups" list to hold exactly one row and then act on row 0. Other tests can leave extra groups at the shared server, so these tests hang or tap the wrong group. They should find the expected group by name wherever it sits in the list.

Today the group tests in IMContactFragmentTest, StartContactMsActTest and SearchContactActTest call waitFor with rows(groups).getCount() == 1, and the first two then treat index 0 as 营销讨论组. That assumes a clean server. When another test has created groups, the count never becomes one and the wait fails. Even if the count did match, row 0 need not be the group we want. I'll add a shared step next to rows and tapRow that polls the list's own adapter until some item passes a predicate and returns that item's index. tapRow already takes an adapter index and handles header offsets, so the two compose cleanly. Using a predicate on the item keeps the helper free of any GroupDbInfo cast, so each test supplies its own match.

The index is captured in a one-element array, because the lambda can't assign to a local variable. The helper only returns after waitFor succeeds, so the -1 default should never reach tapRow. The search test also needs its query tightened from 营销 to the full name. Its result list still expects exactly one hit, and a partial query could match leftover groups.